The quick actions screen has a revised set of parameters, and the navigation graph entry that hosts it still passes the old ones, so the wiring no longer matches the screen. The entry needs to pass the screen's current callbacks and inputs. Every existing behaviour has to keep working: back, SOS, share location, find nearby, voice settings, the circle members page, the family and friends page, the subpage tabs, and selecting the safety features tab when that destination is open. The header comment also needs to describe how contacts now behave.

Right now `quickActionsScreenContent` loads the user's emergency contacts into a nullable state that a coroutine keyed on the user id fills in. It passes that nullable value as `trustedContacts`, so the screen can show loading separately from an empty list. It also passes two circle callbacks, `onOpenCircleMembers` and `onManageCircle`, which both navigate to `CircleMembers`. `openSos` goes to both `onOpenSos` and `onSos`, and `isSafetyFeaturesSelected` is set when the destination is `SafetyFeatures`. The screen now appears to take a non-null `contacts` list and a single `onOpenCircle`. It also uses new names for the rest: `onCallSos`, `onOpenSettings`, `onAddContact`, `startAtFeatures`, `onTabSelected` and `onMedicalInfo`.

I'll map each old argument to its new slot and leave the navigation targets alone. Voice settings and family and friends keep `launchSingleTop`, and circle members still pushes a new entry on every tap. For contacts I'll pass `contacts.orEmpty()` and keep the nullable load state as it is. That means the screen can't tell loading from empty any more: it just shows no contacts until the query returns. I'll update the file header to say so. The merged circle callback makes the comment about "both circle member routes" wrong, so I'll reword that comment to talk about a single route. `openSos` still feeds two slots, which are now `onCallSos` and `onMedicalInfo`. The header should name those two.

Other route hosts probably need the same kind of renaming against their own screens, so the whole navigation graph needs a check. A test should confirm four things. First, each callback navigates to the right route. Second, the single-top routes don't stack a duplicate entry. Third, `startAtFeatures` is true only for `SafetyFeatures`. Fourth, the screen gets an empty list before contacts load and the real list after they load.